The connection object's method names no longer match what its methods do. "stopSession" on the connection suggests tearing down the session, but callers only mean "this user-initiated command is done". The names should be made accurate so readers of MessageScreen and the other screens aren't misled.

In MessageScreen, three places call Main.getConnection().stopSession(). The first is after the chat-closing command shows a confirmation screen and clears commandBusy. The second is when the last chat is closed and chatList has no items left. The third is after Main.backScreen() when leaving the conversation. In none of these does the user expect the server session to end. The call only marks that the current command sequence is finished, so the list refresh can happen; Main.updateFriendsListAfterCommand is set before it in two of the three places. The connection class is being given more accurate names across the project, and this method becomes finishCommands. I keep the behaviour the same and change only the name at each call site.

Related renames happen elsewhere in the same pass. In ChatListScreen, unblockContact becomes removeContacts and loadHelp becomes sendPresence, and the stopSession call there also moves to finishCommands. WvSessionClient and ServerSession methods get renamed too. The test to write is simple: the project must compile with no leftover stopSession calls. Closing a chat should still refresh the friends list exactly as it did before.